AppkitPageModel exposes its page state under an awkward name, uiState_, while the backing Compose state takes the clean name. Callers and tests have to write the odd underscored form. The public property should simply be called uiState, following the usual Kotlin backing-property convention, so page code reads naturally.

Right now AppkitPageModel holds a private mutableStateOf called uiState and exposes it through a public var uiState_ with a private setter. This is the reverse of the common convention, where the private backing field carries the underscore and the public accessor gets the plain name. So launch writes uiState_ = uiState_.copy(isLaunching = false), and consumers such as the page-model test read model.uiState_.isLaunching. I'll rename the backing state to _uiState and the public property to uiState. The getter and the private setter keep the same shape, so callers still cannot write the state, and reads still go through the Compose state value, so recomposition is unaffected.

Every external reference to uiState_ has to move to uiState. The test's isLaunching assertion is one of them, and I still need to search the rest of the project for others. Subclasses of this open class can't touch the private field, so they only see the renamed public property. The splash screen model has a similarly odd private uiState2 delegate, and I'll tidy that to uiState as well. That rename stays inside the class, and splashUiState is unchanged. The existing test, which checks that isLaunching is false after the launched block runs, is enough to pin down the behaviour.